Asking a GPS, ECL, MOST150-stream, TTY, filter or undefined channel for its source channel id throws a NullPointerException. Every channel type should produce a source channel id. GPS and ECL should carry their own bus, and types without a bus should fall back to an "unknown" bus.

Right now getSourceChannelId calls getBusId().ordinal(), and getBusId returns null in its default branch. A comment in getSourceChannelId even notes the NullPointerException this causes for GPS. Channel's getBusId has no case for CH_GPS or CH_ECL, so both end up in that default, even though BUSID_GPS and BUSID_ECL exist in BusId and LoggerChannel.getBusId already maps CH_ECL. I could guard the ordinal call in getSourceChannelId, but then every caller of getBusId would still have to handle null. Returning BUSID_UNKNOWN from the default branch fixes it at the source. I also need to add the GPS and ECL cases so they get their real bus instead of UNKNOWN.

LoggerChannel.getBusId has the same null default, and the StreamingChannel path probably relies on it, so it needs the same change. Its Javadoc and Channel's should describe the new fallback, and the stale NPE comment goes away. A test should check three things: a GPS channel at index 2 gives BUSID_GPS.ordinal() << 8 | 2, a default Channel gives BUSID_UNKNOWN's ordinal shifted, and a MOST150 stream goes through StreamingChannel without throwing.